The explore home list adapter stores its rows in a constructor property named `profileInfo`. The list actually holds mixed rows, section title strings and `FancyAction` entries, so the name misleads anyone reading or extending the adapter. The data should have a neutral name that says it is the list of rows being shown. Behaviour must not change.

`ExploreHomeAdapter` takes `profileInfo: ArrayList<Any>` and reads from it in `getItemViewType`, `onBindViewHolder` and `getItemCount`. A `String` maps to `VIEW_TYPE_TITLE` and is bound to a `HeaderViewHolder`. A `FancyAction` maps to `VIEW_TYPE_MAP`, and its `actionTitle` is bound to a `FancyActionViewHolder`. Any other type throws `IllegalArgumentException`. None of this has anything to do with a profile, so the name probably came from an older screen. I'm renaming the property to `items`, which fits a heterogeneous list of rows.

Positional constructor calls do not use the parameter name, so they keep compiling. Any caller that passes it as a named argument (`profileInfo = ...`) would break, though, so I still need to search the project for that. I'll update every reference inside the class and leave the view-type constants, dispatch logic and exception message alone. Because only a name changes, an existing test that feeds a mixed list and checks the item count and view types per position should still pass without edits. A new test isn't really needed.